The rounding helpers getDF0Dot through getDF3Dot crash with a NumberFormatException when the default locale uses a comma as the decimal separator (for example German). They should round correctly under any locale, so the app works for users outside dot-separator locales.

Each getDF*Dot method formats the double with a shared DecimalFormat (df0 to df3), then reads the text back with Double.parseDouble. The formats follow the default locale, so in a comma-decimal locale they produce "3,14". Double.parseDouble accepts only a dot and throws on that text. The subclass MyUtils has a comment saying the default locale must format with a dot, which confirms the assumption. I could force the formats to Locale.US, but that might change how these same formatters render strings elsewhere, such as getDF1DotString. It is cleaner to parse with the same DecimalFormat that did the formatting, since DecimalFormat.parse reads its own output back.

I'll put this in one protected helper that both BaseUtils and MyUtils call. The helper wraps ParseException in a NumberFormatException, so callers see the same unchecked exception type as before. Grouping separators in large values should probably parse back fine too. A test should run under a comma-decimal locale and assert that getDF2Dot(3.14159) returns 3.14. It should also cover negative numbers and values large enough to need grouping.